The round-trip demo builds messages, writes each to bytes, parses them back and prints the result. It does not yet cover the wallet's client test data message. That message should get the same check, so a client record holding wallet tokens can be shown to survive serialization intact.

The demo object builds instances of several messages, including WalletToken with its restrictions, operations and TokenOwner. For each one it calls toByteArray, then parseFrom, and prints toProtoString. The wallet model's ClientTestData message is never exercised. It is a message from a different package, ru.melrano.blockchain.cnft.wallet.walletmodel, so it needs its own import next to the cnft.model one. Other files may also need changes for this to compile. The generated class and its builder methods probably need confirming.

I build the client from defaultInstance with the generated with-setters: withClientName, withWalletId and withWalletTokens. I pass it the token already built above, so a nested repeated field of real content is covered, not just scalars. The output should print the client name, the wallet id and the embedded token, with its attributes and owner bytes matching the standalone token printout. That match is what the round trip should pin down.